In the book store list adapter, the progress-message callback stores the result of the source lookup in a local boolean with an unclear, misspelled-looking name. That boolean then decides the free-versus-paid branch for start-download, delete and stop-download. The name makes the three branches harder to read and review. I want it renamed to something plain that says the book is free, with no change in behaviour.

Inside the send callback, the code calls EBookSourceDBHelper.getIsTrial on the item's source_id and stores the result in a local boolean whose name is unclear. That value picks which constant goes to downloadInter.onDownloadClick in three places. On start it chooses FREE_ZIP or AUTH_ZIP. On delete it chooses ITEM_DELETE_FREE or ITEM_DELETE_MONEY, inside the confirm dialog's onClick. On stop it chooses ITEM_STOP_FREE or ITEM_STOP_MONEY. The comments next to each branch already say free and paid, so the name is the only thing out of step with its meaning. I'm renaming the variable to isFree, which matches those comments.

I'm keeping the change to the name only. The lookup still runs on every message, as the comment above it says, and each branch passes the same constants. Moving the lookup or caching it would change when a change in the source table takes effect, and that is outside this task. The variable is captured inside the anonymous dialog listener, so it has to stay effectively final. A rename doesn't affect that. I need to update all three uses in the same scope, or the build breaks. The variable is local, so nothing outside the callback refers to it. No new test is needed beyond making sure it compiles. If there are existing checks on which constant each message sends, they should still pass unchanged.